The export screen misbehaves around the storage permission and configuration changes. On first use, granting write permission does not open the folder picker, so the user has to tap the export button a second time. If the screen is rotated while the picker is open, the chosen export type is lost. If the user rotates or leaves the screen while an export runs, the app can crash when the export finishes. Export should work reliably through permission prompts, rotation and navigation.

Today the export button asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission, passing getActivity(). The code expects the fragment's onRequestPermissionsResult to open the folder picker once permission is granted. A request made on the activity reports its result to the activity, so the fragment probably never hears back. I'll call the fragment's own requestPermissions with PERMISSION_WRITE_EXTERNAL_STORAGE so the result comes back to the fragment. The settings screen makes the same mistake with PERMISSION_WRITE_EXTERNAL_STORAGE_BACKUP_PATH and needs the same fix. The hasPermission check can stay as it is.

selectedFileType is set when a button is clicked and read when the picker returns. If the fragment is recreated in between, for example on rotation, the field comes back null. I'll write it to the saved-instance bundle in onSaveInstanceState and read it back in onCreate. That assumes FileType is serializable, which is probably true for an enum but should be checked. The field comment should also say the value is kept in saved state.

The export AsyncTask's onPostExecute hides loadingWheel and then shows a success or failure dialog. If the fragment has been detached, getActivity() is null and building the dialog fails. After hiding the spinner, I'll return early when there is no activity. The offer and purchase-order fragments launch PDFs from onPostExecute in the same way and get the same guard. Tests should check three things: that granting permission opens the picker, that the file type survives recreation, and that a task finishing after detach does not crash.